Private messages go missing from the app's records. When a message arrives over the websocket, nothing keeps it unless the screen that happens to be open does. Messages that arrive while no chat is open never reach the history or the conversation list. Also, starting a chat with someone who has no conversation yet creates no conversation row, so the private tab in the message centre never lists that chat. Every received message should be stored, and every conversation, whether sent or received, should appear in the private tab with its latest text.

Right now WebSocketManager receives an AppDatabase in init but never keeps it. Its InnerListener.onMessage only hands the text to whatever listener is attached. Storing a received message therefore depends on a screen being attached and doing the work. Since setListenerIn can detach the screen while the connection stays up, and the manager even signs in again on its own after a reconnect, there are stretches where messages arrive and nobody records them. On the sending side, PrivateMsgActivity updates the conversation row (lastTime, lastText, insertUser) only when userListBean is already non-null. A first message to a new person writes the msgs row but leaves msg_users untouched, so MessageCenterActivity has nothing to list.

I'll make the manager the single place where a received message is persisted. I'll keep appDatabase in a field next to userBean and call a save step at the top of onMessage, before forwarding. That way the stored state is already current by the time a screen reacts. The save parses the text as a JsonObject with Gson and acts only when cmd is "msg". It returns early if appDatabase or userBean is null, for example before init. It then maps the data into a MsgDataBean and builds a MsgSessionBean: belong and to are the signed-in user's code, from is the sender, the body is re-serialised, the type and createTime are taken from the body and data, sendStatus is 1, and retryTimes is 0. After insertPrivateMsg, it looks up the conversation with getSessionMsg(sendCode, myCode), or creates one from the sender's userInfo if none exists. Then it sets lastTime and lastText through MsgUtils.getBodyType and saves the row with insertUser.

Both the receive path and PrivateMsgActivity now need to create a conversation row, so I'll put that in MsgUtils as a small factory taking belong, a MsgUser and a time. It fills id, user, belong, nickname, avatar, create_time, and an unread_count of 0. The id is made from both codes, so each pair of users has one row, and a later insertUser probably overwrites it instead of adding a second row. That still needs a check against the dao's conflict strategy. PrivateMsgActivity will then create the row when it is missing and always update lastTime and lastText, instead of skipping the update.

One thing I still need to check is whether the chat screen's own listener also inserts received messages. If it does, each message would now be stored twice and that code should stop. onMessage runs on OkHttp's thread rather than the main looper, so the Room calls made there happen off the UI thread, which Room requires by default. The msg row id comes from System.currentTimeMillis(), as it does elsewhere.

For tests, the clearest check is on the user-visible result. A fresh user sends a first message to "驾考小助手" from PrivateMsgActivity, and the message centre's private_msg_rv then shows both the nickname and the sent text. The test setup should copy the prebuilt database as the app does at start. A matching test for the receive path would push a "msg" command through the manager with no screen attached and check that the message and its conversation row both exist.